In the contact picker, a single contact's row needs a checkbox that toggles that contact in the shared selection, just as department rows already let you check a whole subtree. The checkbox must follow the same rules as the rest of the picker for required and excluded addresses, so the two never disagree.

This file holds ContactPickerMemberItemContent, which renders a single contact's row. Department rows get a PickerDirectoryEntry with a toggle action built from togglePickerEmails over the subtree. For one contact I want a checkbox bound to the same MutableState<Set<String>> selection. PickerCheckbox and PickerDirectoryEntry are becoming internal so they can be used from here. PickerCheckbox's parameters are emails, selectedKeys, excludedKeys and onClick, and call sites are moving to those names. I'll add a private ContactPickerMemberAction class that implements () -> Unit, mirroring ContactPickerToggleAction. Using a class instead of a lambda does not by itself keep the callback stable across recompositions, since a new instance is built on each one. It routes through togglePickerEmails with listOf(contact.emailKey), so required and excluded addresses are handled exactly as they are for departments.

The selection is a Set, while togglePickerEmails works on lists, so I convert with toList() and back with toSet(). A test should check that clicking toggles emailKey on and off, leaves required keys alone, and has no effect on excluded keys.